The data-binding `setVariable` methods in the layout binding classes check for the view-model variable with a hard-coded id of 2. That breaks silently if the generated variable ids ever shift. Each binding should recognise its view model by the project's named binding id.

Today `setVariable` in this picture-list item binding accepts a variable only when `variableId` equals the literal 2. The comment explains that 2 is the same id `setViewModel` passes to `notifyPropertyChanged`. Any other id returns false, and a value of the wrong type fails the cast to `MinePersonalPicItemViewModel`. The literal only works as long as the generated `BR` class happens to assign `viewModel` the value 2. If another variable name sorts ahead of it, the magic number quietly points at the wrong variable. Adapters calling `setVariable(BR.viewModel, ...)` would then get false and nothing would bind.

I plan to import `com.solmerio.jimu.BR` and compare against `BR.viewModel`. I will not just update the number, because the named constant follows whatever the build generates. The same literal sits in many sibling binding classes, so they all get the same swap. The comment here still talks about id 2 and needs a look. Probably the `notifyPropertyChanged` call in `setViewModel` should use `BR.viewModel` too, so the two stay in step. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.